Several activities build a local variable only to pass it once, to a list add, a setter, a broadcast, a toast or a return. Examples are the QR scan result parsing and its error toast, the workflow and schedule screens, and the draft-save broadcast. These throwaway temporaries add noise and trip static-analysis warnings about redundant locals. The code should pass the value straight to where it is used. Behaviour, ordering and what gets added or shown must stay exactly the same.

In the QR scan result handling, each item of the list array is wrapped in a QRCodeContentItemModel held in a named local and then added to qrCodeContentItemModels. The optional button1 and button2 objects are handled the same way into btnDataModels. On a Code_Fail response, error_msg is pulled into a String just to hand it to onToastErrorMsg. None of these locals is read again, so they are pure ceremony. The same pattern shows up elsewhere. There is a request result stored and immediately returned, a formatted date stored and immediately passed to setValue, OptionItemModel temporaries added to a list, and an Intent built only to be broadcast.

I plan to inline each expression at its single use rather than restructure anything. For example, I could turn the two button branches into a loop over the keys. But that changes more than the warning asks for, and the explicit button1-then-button2 order with absent ones skipped is already clear. Inlining keeps evaluation order identical. Each constructor or call still runs exactly once, in the same place, under the same null checks. The dataJsonObject and btnJsonObject guards stay as they are, so skipped entries are still skipped.

The other activities get the same one-for-one inlining, and any further occurrences in the project probably need a look too. Because nothing observable changes, a test only needs to pin existing behaviour. A scan payload with both buttons yields two button models in order, and one with only button2 yields one. A failing response still toasts the error_msg text and leaves the popup open.